TlvData names its fields configTlv and emvTlv, but they actually hold a tag and a value. Anyone reading the TLV-building code, or the utilities and tests around it, is misled about what each array contains. The accessors should say tag and value plainly.

Right now TlvData keeps the tag in configTlv and the value in emvTlv. TlvUtils even needs a doc comment to explain that mapping. In DeviceConnector's packing loop, the check `tlvData.getConfigTlv() != null` followed by copying it into `tag` reads like two different concepts. The length helper getEmvTlvLength has the same problem. I'm renaming the fields, constructor parameters and accessors to tag/value, getTag/getValue and getValueLength. The Parcel read and write order stays tag first, then value, so the parcel format doesn't change. The rename stays within TlvData; wrapping it in a new holder type would buy nothing.

Every caller has to move along with it: this loop, formatTlv in TlvUtils and its class comment, TlvUtilsTest, and the PosMessageHandlerTest stub. There are probably other call sites too, and the compiler will flag them. Behaviour is meant to stay identical. The empty-tag skip and the 9001 return on a null value remain, and a null value still counts as length 0. The existing tests, with their renamed calls, should keep passing unchanged, for example the check that a 300-byte value is parsed.